Every Robolectric test that opens a screen has to remember to start the manifest's providers first, such as WorkManager and Picasso's context. Forgetting this breaks the test in confusing ways. The test base should prepare this for every test, so individual tests no longer have to.

Right now ProgramDetailsTest calls startManifestProviders() inside openDetails. It also calls it a second time in the subscriber test, right after loggedIn(). EpisodeDetailsTest and DiscoverProgramsTest do the same in their helpers, and LibraryTest has its own @Before that starts WorkManager and sets up PicassoProvider. The underlying problem is that Robolectric runs no manifest providers, and each test has been covering for that in its own way. I want this done once, probably in AppTest or the application class the tests use. Then I can drop every per-test call and collapse LibraryTest to a bare subclass. I still need to check that the shared setup is idempotent, so that a leftover call elsewhere doesn't initialize WorkManager twice.

Starting providers earlier changes timing. DiscoverBooksTest shows this: a scroll that lands while the first page is still loading gets skipped. So that test now scrolls again on each waitUntil poll, the way a user would. The tests to watch are the ones that open screens right after login. They should still find their rows, and the library should still show the episode that was followed and rated.